On the dialog demo page, the preview and overview printable dialogs always show the built-in sample printable. This holds even when a different entry is picked in the printable chooser that the page offers in test mode. Choosing the JPDF Information page or a wonderland image in that combo has no effect, so the chooser is useless for these dialogs. Both dialogs should display, and print, whatever printable is currently selected. They should fall back to the sample when there is no chooser or when "Sample Component" is chosen.

Today `PreviewPrintableDialogOperation` and `OverviewPrintableDialogOperation` both call `getSamplePrintable()` and type the local as `FullyNavigableAttributeSetPrintable`. The chooser's selection is never consulted. The chooser's factory entries are themselves `Printable`s whose `print` returns NO_SUCH_PAGE. Passing the raw combo item would therefore show nothing, so the chooser needs to hand over a real printable that each factory creates. That part lives in `PrintableChooser.getSelectedPrintable()`. It returns null for "Sample Component".

In this class I add a small static helper, `getChosenPrintable()`. It uses `findComponent(PrintableChooser.class)` to locate the chooser. If the chooser is missing, which is the case outside test mode, or if the selection yields null, the helper falls back to `getSamplePrintable()`. Both operations then use it, and the local type widens to plain `Printable`. This keeps the existing `instanceof AttributeSetPrintable` check meaningful. A chosen printable that carries its own attribute set still replaces the caller's set, and one that doesn't leaves `as` alone. I'm not building the printable inside each operation, because the factory-to-printable mapping belongs with the chooser that owns the entries. One helper here also avoids duplicating the null fallback. Anything later in these operations that relied on the narrower sample type probably needs a look, since only the `Printable` interface is guaranteed now.

A test should open the page in test mode and select the second chooser entry. It should then display the dialog, print through a no-print setup factory, and check that the PDF has the chosen content's name and page count, not the Swing sample's.